Parsing the upload request response crashes with a NullPointerException when the server's XML cannot be parsed, is missing the live-result field, or has no builder content. The method should tolerate these malformed or partial responses and report failure instead of crashing the upload flow.

Right now the method trusts everything that XmlResponseParser.parse hands back. It reads handler.sValue straight away, calls equals on handler.xLiveResult, and in the non-autoCommit branch calls toString on handler.kssBuilder. If parse yields null, or the response simply lacks those fields, each of these dereferences throws. I'll return null as soon as the handler is null, since retPack already starts as null and callers probably treat null as a failed request. I'll reverse the comparison to "autoCommit".equals(...) so a missing xLiveResult is not an error but just a non-autoCommit result. The else branch only runs when kssBuilder is non-null, which leaves retPack null otherwise. That is better than wrapping everything in a catch, which would hide real bugs.

Callers need a look to confirm they already handle a null return. It is also worth checking whether XmlResponseParser.parse can return null at all, or whether it throws instead. Tests should cover four cases: a null handler, a null xLiveResult with a valid builder, a non-autoCommit result with a null kssBuilder (expect null, no exception), and a normal autoCommit response, which should behave as before.